Loading calibration data from the camera EEPROM is unreliable. The verbose dump of the float values can read past the end of the calibration buffer and fail, and the wide camera rotation meant to be "no rotation" is not the identity quaternion. Both calibration layouts should load without reading out of range. The default wide rotation should be the identity, so that consumers of the calibration data do not apply a spurious rotation to the wide camera.

Both branches dump floats from buf32 with Log.v before filling the fields. In the second layout the loop runs to index 41, but the size check only guarantees 132 bytes, which the comment says is 33 floats with index 32 as the highest field. A buffer of exactly that size makes buf32.get go past the limit and probably throw. Capping that loop at 33 matches the guarantee. In the first layout the loop runs up to 57, and I am capping it at 54. That branch's own size check needs a look to confirm it covers index 53 and that this is the highest float it reads. I keep the dump and only bound it to what is actually validated. Dropping the logging would also work, but the dump is useful when bringing up a new layout.

For mWideRotation, the zero mWideTranslation alongside it implies the wide camera is meant to coincide with the reference. The quaternion appears to be stored as x, y, z, w, so 1 at index 0 is a 180° turn about x rather than the identity. Putting the 1 at index 3 fixes this in both branches. I should confirm the x, y, z, w ordering against the other quaternions this class fills. A test should load minimum-sized buffers for each layout without an exception and check that mWideRotation reads back as 0, 0, 0, 1.